The after-sale test proves that a refund can be applied for, but nothing yet covers changing an existing refund from its after-sale detail page. A user can open the detail, choose to amend the application, and pick a different reason. That flow should be tested end to end so regressions get caught.

Today the test in AfterSaleTest (extends OrdersTestBase) submits a refund and then checks the stored service record: reason "A7", amount "59.00", phone "13800000003". It stops there. The amend path has no coverage: the after-sale list opens the detail, "修改申请" launches RefundApplyActivity_ again, and the new reason is saved. I extend the same test instead of writing a new one, so it reuses the refund it just created. I find that refund by its "售后单号：" row in the list's mAutoLoadRecycler, keyed on serviceOrderId.

Timing is the weak spot. The detail loads asynchronously, so I wait for the "修改申请" text to appear and call TestShop.settle() before tapping it. After that I take the started activity from next(), choose "不想要了" through btnBes, and submit with textView167. I wait for isFinishing, then assert that serviceFor("3071") now stores reason "A1". That last check confirms the backend record changed, not just the UI. I still need to confirm that "不想要了" really maps to "A1" and that "3071" is this refund's service id.